When an element is serialized back to a string, attribute values containing &, < or double quotes come out raw, which produces malformed XML. CDATA sections inside an element are dropped entirely. Serialization should round-trip both correctly.

In MDocument.getElementString, attributes are written as name="value" using attr.getValue() with no escaping. An ampersand, a less-than sign or a double quote in a value therefore breaks the output, and the quote ends the attribute early. I'll escape those three characters inline. The ampersand has to be replaced first, otherwise the entities introduced for < and " would be escaped a second time. The child loop only handles ELEMENT_NODE and TEXT_NODE, so CDATA children are silently skipped. CDATASection is a subtype of Text, so the existing cast to Text and the getTextContent path also work for it. Widening the condition to include CDATA_SECTION_NODE is enough, and there is no need for a separate branch.

I still need to check what the text branch does with ss. Any escaping it applies will now also apply to CDATA content, and CDATA content is not re-wrapped in a CDATA section. Tests should cover an attribute value containing &, < and " and confirm that the output parses back to the same value. They should also cover an element with a CDATA child and confirm its content appears in the output.